The sign-completed dialog in WelfareSigningActivity passes its icon as a raw integer resource ID. The same hard-coded number also appears in other screens' dialogs. These literals break silently whenever resource IDs are regenerated. The icon should be referenced by its named drawable so it always resolves correctly.

Right now onSignCompleted calls showConfirmDialog with the literal 2131231109 as the icon argument. Nothing ties that number to a real drawable. If the resource table is rebuilt, it can point at a different resource or at none, and the compiler will not catch it. MemberFragment and CreditCardDetailActivity pass the same literal to MessageDialogProvider, so it is meant to be the same checked-icon drawable everywhere. I'll replace it with R.drawable.ic_dialog_checked, which needs an import of com.syvaro.stayfun.R in this activity. This file's own package is com.syvaro.stayfun_dev, so that R would not be picked up implicitly.

I'm leaving the string literals ("已完成簽核" and the others) and the rest of the dialog flow as they are. The only thing in scope is the icon reference. Other screens with the same literal should get the same named reference. Some still use numeric IDs for strings, and those probably need a separate look. A test should check that the completion dialog shows the ic_dialog_checked drawable, and that confirming it still goes back.